Click handlers across the app's activities, fragments and dialogs call the shared app.ui2.onClick extension under the one-letter import alias x. The alias hides what the call does, and readers must check imports to understand it. Call sites should read as onClick directly.

Right now FeedbackActivity imports app.ui2.onClick as x and wires binding.rllSubmit with x { submit() }. Many other screens use the same aliased import: MessageListActivity, DayRecordDetailActivity, DreamSearchActivity, UseQuestionHelpActivity, MyPlanetDialog, the record fragments and others. Nothing is broken, but x reads like a variable or a typo. A reader has to scroll to the imports to learn that it is a click listener. The fix is purely a rename at use sites. I drop the alias and call onClick by its real name. I keep the existing extension rather than switching to setOnClickListener, because that keeps whatever behaviour app.ui2.onClick adds.

Several spots need care. Some calls have an implicit receiver inside apply blocks, such as the DayRecordFragment item root and the DreamSearchActivity chip. Kang2sWeekRecordFragment uses the named argument handler = WeekDetailLauncher. A bare onClick inside apply could resolve to a member of the receiver instead of the extension, so I should check that each one still binds to app.ui2.onClick. Each file's import alias is local to that file, so files can change one at a time without breaking the build. There is no behaviour to test. A compile, plus a tap on a couple of buttons, should confirm each handler still fires.